MatchRangeFinder only merges match ranges that exactly touch. When two ranges overlap, such as one ending at 5 and the next starting at 3, both come back separately instead of as one span. Callers need overlapping or touching matches reported as a single range.

The consolidation loop walks consolidatedRanges and extends the running `merged` range only when `merged.end + 1 == next.start`. Any other relationship emits the current range and starts a new one from `next`. So overlapping ranges, where next.start is at or before merged.end, fail the equality and get emitted as separate, overlapping entries. A range fully contained in the previous one is also split off. The loop probably assumes the input is sorted by start; I still need to check that, because merging against a single running range depends on it.

The fix is to merge when `merged.end + 1 >= next.start` and to set the end to `Math.max(merged.end, next.end)`. Without the max, a contained range like [0,10] followed by [2,4] would shrink the end to 4. Tests should cover touching ranges ([0,1],[2,4] → [0,4]), overlapping ones, a contained range, a gap that still splits, and a single input range.